The link handler in the organizer item editor no longer lines up with the code around it. Its save signature uses the unclear type `d_2` for the selected tags instead of a set of organizer tags. It also uses outdated names for the exposed UI state property, for the link repository's save parameters and for the link item's fields. It should build again and keep saving and loading a link's title, URL and note correctly, like the other editor handlers.

Today `LinkUiActionHandler` overrides a property named `UIState` and takes `selectedTags: d_2?` in `save`. It calls `repo.saveLink` with `urlAddress`, `notes`, `tags` and `location`, and when loading an item it reads `item.urlAddress` and `item.notes`. The interface it implements, the repository and the item model probably now use other names: the state property as `uIState`, the tags as `ImmutableSet<OrganizerTag>?`, the save parameters as `url`, `note`, `selectedTags` and `selectedLocation`, and the link item's fields as `link` and `description`. The sibling handlers (access codes, document, photos, receipts) are being moved to the same shapes. So I am aligning this file rather than adding adapters or aliases, because those would only keep the mismatch alive.

The behaviour should stay the same: the title is still trimmed before saving, URL and note are passed as typed, and attachments and folder go through unchanged. Loading should still go through `updateFormValidation` so the validity flags match the loaded values. I still need to check whether `link` and `description` can be null on the item. The document handler guards its fields with `orEmpty()`, and if these fields are nullable the copy into the non-null state would not compile or would need the same guard. A test should load a link item and assert that the state's url and note come from `link` and `description`. It should also check that `save` hands the trimmed title, url, note, tags, location, attachments and folder to `saveLink` under the right parameters.